When a mentioned-type notification arrives with an empty user list, its row keeps the favourite badge, avatar image and profile tap left over from whichever notification last used that recycled view. Such rows should show no badge and no avatar, and tapping the avatar spot should do nothing. Otherwise users see the wrong person and can open the wrong profile.

In the view holder's bind, the first entry of notification.userList drives updateFavouriteBadge, the actorAvatar image load and the avatar click listener that opens the profile. When the list is empty, nothing is touched. The views are recycled, so an empty-list row shows whatever badge, image and click handler the previous binding left behind. The comment even says an empty list skips all three, which is exactly the bug.

I'm adding an else branch that resets all three. actorFavouriteIcon becomes GONE. actorAvatar becomes INVISIBLE rather than GONE, so the row layout probably keeps its shape. The click listener is set to null. Because the holder can later rebind to a notification that has users, that branch must set actorAvatar back to VISIBLE. I'm assuming updateFavouriteBadge sets the badge's visibility itself in every case, and that still needs a check. I'll also update the comment. A test should bind a populated notification, then rebind the same holder to one with an empty list, and check that the badge is gone, the avatar is invisible and there is no click listener. It should then bind a populated one again and check the avatar is visible.